The sales recce tests cover logging in, opening a client's jobs and creating a form, but two save paths are untested. The first is marking a new form "Unsuccessful" and saving it. It should be stored as an additional form with status "unsuccessful", and the job's existing form should stay untouched. The second is deleting a photo from a new form before saving. Only the remaining photo should be uploaded, with its stored image path numbered as the first recce image. Without tests for these, a regression could overwrite existing forms or send back stale photos unnoticed.

The test class already drives the real screens against a fake server. It logs in as recce1, opens client C002 through the `jobs` helper, and taps the first job row. From there it reaches `RecceSalesFormActivityList` and opens `CreateSalesRecceActivity` with the add button. Existing tests check validation toasts such as "Please Select Recce Image". Nothing yet checks what reaches the server once a form is actually saved on these two paths.

For the unsuccessful case, I choose "Unsuccessful" in `spn_vs`, choose a sub-category and product type, and save. I wait for the "Form saved successfully" toast, then read `server.forms("1005")`. The expectations are that job 1005 now holds two forms, that the first keeps its seeded values (width "10", remarks "Front glass", status "visitdone"), and that the second carries product "P04" with status "unsuccessful". Checking the first form's fields matters most here: the likely failure is the new record replacing the existing one instead of being appended. The test also shows that this save goes through without any photo.

For the photo case, I fill in a complete successful form: width 24 inch, height 18 inch, quantity 3. I add two photos with distinct colours and wait until the list shows two rows. Then I delete the first row, confirm with `yes()`, and save. I wait for the next screen rather than a toast, since a successful save moves on. The assertion is that the new form's `IMG_PATH` equals "1005_" plus its `ID` plus "_R_1.jpg". That pins two things at once: the deleted photo is not sent, and the surviving photo is renumbered to index 1 instead of keeping index 2. I could instead count uploaded files on the fake server, but asserting the stored path is more direct and catches the renumbering problem as well.

Both tests reuse the existing helpers: `jobs`, `row`, `list`, `choose`, `type`, `click`, `waitForNext`, `waitForDialogs`, `waitForToast`, `addPhoto` and `waitForRows`. I still need to confirm that `addPhoto`, `waitForRows`, `yes` and `server.forms` exist in `RecceScreens` with these signatures. I also need to confirm the fake server's data for job 1005 under C002, since "P04" being the Sunboard code is an assumption. No production code changes.